The round-trip tests for our lightning protobuf messages cover several families: waveforms, sensor data quality, forecasts, model parameters and settings. They do not cover the two messages most consumers read, the per-sensor report and the located lightning event, including a batch of located events. A schema edit to either one could break serialization, for example a renumbered field, a changed wrapper type or a broken nested import, and nothing here would catch it. I want tests that build a realistic sensor report and a realistic located event with its nested parts, write them to bytes, parse them back and check the values survive.

The test class already has the shape I need. There are small helpers such as floatOf and nanos, a waveform() builder that puts pulses into a WaveformData, and a roundTrips helper. Each test builds a message, passes it through roundTrips with the matching parser, and asserts on a few fields of what comes back. The Sd and Ld messages and their nested types have no such test yet. I will add them in the same style rather than start a separate test class, so the helpers get reused and all the schema checks stay in one place.

The sensor report comes first, because the located event embeds it. I'll write a static sensorReport(sid, signal) builder that fills nearly every field of Sd: sid, time resolution, a nanosecond TimeNanos, azimuth, signal, the bad flag, event type, rise time, hardware id, polarity type, the waveform from the existing waveform() helper, and algorithm flags. Two parameters are enough to make distinct reports later. For algorithm flags I'll use 1L << 40 on purpose. That value only fits in 64 bits, so if the field were ever narrowed or given the wrong wrapper, the test should notice. The flags need Int64Value, which means a new import.

The Sd test checks sid, the polarity enum, and the count of bipolar pulses in the embedded waveform. I expect 2 there, but that number depends on how many pulses waveform() adds, so I need to look at the helper again before I fix the assertion. Checking a nested count shows that the WaveformData submessage survives inside Sd, not just the scalar fields at the top.

The Ld test carries most of the coverage. It fills the time, a GeoCoordinate, signal and event type. It adds two sensor reports with different sids and signals, so the repeated field has more than one entry and the order can be checked. It also sets a quality block with degrees of freedom, an ErrorEllipse and a chi-square value, an LdWaveform, calc info, damage info and a 64-bit flash id. Each of these nested types lives in its own outer class under the ld and math packages, so every one needs an import. That is part of the point: a broken reference between proto files would fail at compile time or at parse time. I'll assert on the second sensor report's sid, which pins the order of the repeated field, and on the ellipse's semi-major axis, which is two levels deep. The value 450f is exact as a float, so assertEquals on floats is fine.

LdList comes last. I'll build one with a millisecond system time and two entries: the full event, and a copy with its sensor reports cleared. The copy checks that an event with an empty repeated field still serializes alongside a full one. I'll compare the first parsed entry against the original with assertEquals on the whole message. That is stronger than checking single fields, because protobuf equality covers every set field, including the unsigned wrappers and the enums.

A separate example program that builds an Ld with one report, round-trips it and prints it in text format will accompany this, but it isn't a test. Beyond the imports, no production code has to change here. If these tests fail, the cause is in the schemas or in the generated classes.